In AgeDivisionModule, configurePlayer sets the ExoPlayer repeat mode with the bare number 0, and a comment explains what it means. That magic number is easy to misread or break. I want the repeat-mode-off intent written in code that reads clearly, so the video still ends and the finish page still opens.

Right now configurePlayer calls player.setRepeatMode(0) on the SimpleExoPlayer. Then it seeks to defaultPlayIndex and sets playWhenReady to true. The comment is the only thing saying that 0 means repeat off. That matters because the video has to end so the finish page can open. If someone later changed the literal to 1 or 2, the video would loop and the finish page would never show. Nothing in the code would flag the mistake.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_OFF. This is the library's own named constant, so it beats defining a local one. The comment can stay, with the stray "0:" trimmed. The constant should have the same value, so behaviour should not change, and the seek and play calls stay as they are. Other places that set repeat mode with a literal probably need a look too. A test could check that after configurePlayer the player's repeatMode equals Player.REPEAT_MODE_OFF.